The reset-password verification dialog restores its code countdown in two places, once when it is created and again each time it starts. On first show the timer is started twice. Restoring should happen once per showing, including when the user returns to the page.

Right now onCreate sets up the view, reads SendMessageHelper.getCountdown for mMobile and VerifyType.UPDATE_PWD, and calls startCountDownTimer if the value is above zero. Then it wires the click listeners. onStart runs the same lookup and the same start. A dialog's onStart always follows onCreate, so the first display triggers both. Whether startCountDownTimer cancels an earlier timer still needs a look. If it does not, two timers may tick against the same button text.

I'll drop the block from onCreate and keep the one in onStart, moving the explanatory comment there. onStart covers both the first show and every re-show, so one location is enough. Keeping onCreate instead would lose the restore when the dialog comes back. A test should check that the timer starts exactly once on first show and starts again on re-show when the countdown is still positive.